PickupTimeBinding still calls its third text view `whatTime`, a name that says nothing about what the view is for. The bindings are getting clear, role-based view names, so this view should be called `actionText`. It must keep its tag clearing and its regular font.

PickupTimeBinding holds four views: rootLayout, subtitleText, titleText and whatTime. The constructor clears the tag of each one. On a full refresh (dirty flag 0x1), executeBindings applies graphik_regular to subtitleText and whatTime, and graphik_medium to titleText. The name whatTime is the odd one out. The same rename pass uses actionText in ChoiceGroupBinding, so I am renaming the field to actionText for consistency. The two places in this file that touch it are the setTag(null) call and the applyFont call.

The field is probably declared in the parent BannerBinding, or in a generated base class. That declaration, the constructor argument that fills it, and the view id in the layout XML all have to become actionText too. Otherwise this file will not compile, or it will bind the wrong view. I also need to search for other callers of whatTime. Behaviour must not change: the view keeps graphik_regular and is still cleared only in the constructor. A test should check that after the first binding, actionText is non-null, its tag is null, and it uses the regular font.